The DCN routing wizard page and its routings control still cast every result of getModelGroup(...) and of the runtime's getService(...) to the requested class. Now that these lookups return the requested type directly, the casts are redundant noise and may draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the DcnRoutingPageControl constructor, myDcnModelGroup and myDcnRoutingModelGroup come from myParentController.getModelRoot().getModelGroup(...), each cast to DcnModelGroup or IpRoutingModelGroup. Further down, the method that builds the message also casts the SecurityModelGroup and SystemTimeModelGroup lookups. In CwDcnRoutingsControl.getParentFrame, the UserInterface obtained from PoseidonRuntime.getRuntime().getService(UserInterface.class) is cast too. These lookups probably have a generic signature now, with the class argument deciding the return type, so every one of these casts does nothing. I'll drop them and keep the declared types, so assignment compatibility is still checked at compile time.

I don't want to add local helper methods or keep the casts as documentation. The class literal already says what comes back, and a wrapper would only hide the repetition. Nothing about behaviour changes. A missing group or service still gives whatever it gave before, so null handling stays as it is. If getModelGroup or getService were not actually generic, these assignments would no longer compile. So I need to confirm both signatures before relying on this, and find other callers that could be cleaned up the same way. No new test is needed beyond the existing page and routings-control tests still passing and the module compiling without the redundant-cast warnings.